Dialog listeners outside the minor list screen need to start a tax-code lookup for one minor, and to read the screen's default task status. Today the lookup task is private, so they cannot. They need a fresh lookup on every request, matching the other screens.

Today CodiceFiscaleTask is a private inner AsyncTask in MinorListFragment. It looks up one minor by tax code with the METODO method and appends the result to minori on success. Only the fragment can build it. The dialog listeners also need a default status value from the screen, and the companion Factory, which holds only newInstance, has none. Other screens are getting the same treatment: BriteFenFragment, ContactInfoFragment and BriteFenDetailFragment gain public task factories and a zero-valued companion constant.

I'll add a public function that returns a new CodiceFiscaleTask typed as AsyncTask<Unit, Unit, Unit>. I prefer this to making the class public because the inner class stays private and callers see only the AsyncTask type. An AsyncTask can run only once, so returning a fresh instance on every call lets the dialog listeners retry. A nullable codiceFiscale passes straight through, as it does now.

The status goes in the companion as a const val equal to 0. The dialog listener code that uses both still needs a look.

A test should pin down three things. Two calls to the function give distinct task instances. The constant is 0. newInstance behaves as before.